Several tests simulate a lost connection in the same copy-pasted way: they point the HTTP proxy at a closed port, then restore the old port by hand. The copies differ slightly from one another. These tests should share one helper for running steps offline, so each test stays short and always ends up back online.

In CorpMessageTest, the pull-to-refresh failure step opens a ServerSocket on port 0 and closes it. It saves the current http.proxyPort, points the property at that dead port, runs the refresh and waits for a toast, then puts the saved value back in a finally block. The same block appears in CorpAccountTest, StaffRecordsTest, CorpStaffDetailTest and StaffJudgeTest. MessagesTest differs: it never saves the old port and calls Backend.start() in its finally block instead. So there are two ways of coming back online, and I'm replacing both with a single one.

I'm adding a generic Backend.offline(Callable<T>) that sets the dead port, runs the steps, and calls start() in finally. I'm using Callable rather than Runnable so MessagesTest can hand the opened activity back out. It also lets the steps throw checked exceptions. The lambdas that return nothing end with return null. With the dead port set and the restore done inside offline(), each call site no longer needs the ServerSocket import or its own port bookkeeping. I still need to confirm that start() fully restores the proxy setting.

What the tests should check stays the same. The refresh must still show a toast while offline, and afterwards onLoadMore must still report 最后一页了！ without adding the second page again.